The checkout model that carries the order-review payment (method, card and EMI) depends on helpers with short, unclear names for three things: its JSON field-name annotations, its null checks on the Parcel argument, and the marker parameter on its default-arguments constructor. Nobody reading it can tell what those helpers are, and sibling models are being moved off the same names. I want this class to use the standard Gson field annotation and the Kotlin runtime's own null-check and default-constructor marker. JSON keys, parcel layout and default behaviour must stay exactly as they are.

Today OrderReviewPaymentResponse tags its three fields with `@b("card")`, `@b("emi")` and `@b("method")`. It calls `e.f(in, "parcel")` and `e.f(out, "out")` at the start of createFromParcel and writeToParcel. Its mask constructor takes a trailing parameter of type `f`, and the no-arg constructor passes mask 7 with `(f) null`. From the way they are used, these look like a serialized-name annotation, a not-null parameter check and a default-constructor marker. The names themselves are unclear, so I should confirm that `om.xe.b` really acts as Gson's SerializedName before I rely on that. The same pattern is being replaced in Message, PersonalizedText, ApiResult, ReturnsReason and ErrorItem, and this class should match them.

The fix is to replace the imports and references one for one. That means `@SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter` with the same "parcel" and "out" labels, and `DefaultConstructorMarker` as the marker type. I won't rename fields or reorder anything. The parcel layout stays as it is: method, then a 0/1 flag and the card, then a 0/1 flag and the emi. Mask handling also stays: bit 1 for method, bit 2 for card, bit 4 for emi. Swapping the marker type changes the public signature of the mask constructor. Any caller elsewhere that passes `(f) null` will stop compiling and has to be updated too. That still needs a search across the project.

A test should pin down three things. First, Gson still fills `method`, `card` and `emi` from JSON that uses those exact keys. Second, a parcel round trip keeps a null card and a null emi as null, and keeps populated values intact. Third, the no-arg constructor still leaves all three fields null.